The companion app that records every store's dispatched and reduced actions needs to work end to end, but the base store is out of step with it. The store still reads the old enabled flag name on the companion state. Reducers cannot handle a missing state or signal that an action produced nothing. Other stores' actions should appear in the companion app once it is enabled.

Today `BaseStoreManagement` checks `isCompanionAppEnabled` on `CompanionAppStore.stateData` both before dispatching an action and after reducing it. The companion state now exposes that flag as `isEnabled`, so both checks have to read the new name. Otherwise they no longer line up with what `CompanionAppController.isCompanionAppEnabled()` reports. The abstract `reduce` also takes and returns a non-null `StateType`. That forces every store, the companion store included, to have a state before anything is reduced, and it gives a reducer no way to say "nothing to apply". I am widening `reduce` to accept and return `StateType?`. I am not adding a separate hook for this.

Where the reduced value is handed to `onReduceByAction`, I will return early when it is null. A null result then leaves the current state untouched, and it does not trigger the REDUCE report to the companion app. Subclasses have to adapt to the new signature, as the test's `Counter` store does with `state!!`. They should probably handle a null input themselves. A test should enable the companion app and dispatch a plain action from another store. It should then check that the action is recorded under that store's id in `actionList` and that the other store's own state still advances.